The fields on OfflineDataLoader have misleading names. The full city list sits in "cachedSpots", hot cities in "scenicSpots", the voice map in "cityMap" and the list version in "cityName". So anyone reading the city-picker code or the voice code is misled. Rename them to say what they hold, with no change in behaviour.

In the Enter button listener I reset OfflineDataLoader.defaultCount to empty. Then I loop over OfflineDataLoader.cachedSpots, and wherever a City's name equals the text in dialog.cityInput, I copy that City's id into defaultCount. Last match wins. That list is really the full CityList that ResponseParser.parseCityList fills, so "cachedSpots" says nothing true about it. The cause is only naming. I am going with a plain rename to cities, hotCities, voicerMap, VoicerInfo and cityListVersion, not comments explaining the old names, so the code reads right at each use.

Here only the field reference changes. The loop, the reset and the last-match-wins behaviour stay as they are. Every other reader has to switch in the same pass, or the build breaks. That means CityNameTextView, CityGroups, ResponseParser, the doc comments that name these fields, and the tests HomeDataJobsTest and ScenicSteps. The existing tests should still pin the same contents: five cities, four hot cities and three voices, under the new names.